The text wrapper's methods all carry an unexplained "2" suffix: setText2, getText2, setGravity2, setTextSize2, getTextSize2, setTextColor2, setSingleLine2. The input field's methods do too: setCursorVisible2, setInputType2, selectAll2. Every call site in the browser page, the panels and the tests has to use these odd names. They read like leftovers and make people wonder whether a plain variant exists with different behaviour. The wrapper should expose the natural names that match the platform's TextView vocabulary, so the code is easier to read and to write. Nothing the browser does should change.

Today the wrapper classes pass each call straight to the underlying view, and the suffixed names only forward. setText2 calls getView().setText, getText2 returns getView().getText().toString(), and getTextSize2 casts the pixel size to int. The suffix adds no meaning. Yet the browser page reads and writes through these names throughout: it sets up the toolbar, records history, switches the action button label between "设置", "进入", "搜索" and "刷新", and compares the first four characters of the URL field against "http" and "file". Anyone reading the page has to wonder why it is setText2 and not setText.

The fix I want is a pure rename to the plain names in TextViewWrapper and in whatever wrapper backs urlInput and actionButton. I will not add plain aliases next to the suffixed methods. Two names for one behaviour is exactly the confusion I am removing, and keeping the old ones would let new code keep using them. Since these are final forwarding methods, renaming them changes no behaviour, only the call sites.

The main risk is a name clash. TextViewWrapper extends GestureView, not TextView, so there is no override of the Android methods to worry about. Still, I need to check that nothing up the GestureView chain already declares setText, getText, setGravity, setTextSize or getTextSize with a different signature or return type. That matters most for getTextSize, which returns int here while TextView's returns float. The same check applies to setCursorVisible, setInputType and selectAll in the class that defines them; I still need to open that class and rename those methods too. setSingleLineMode stays a separate method beside the new setSingleLine. I have to confirm the two names don't collide and that both calls on urlInput and actionButton still resolve as before.

With the plain name, the comment in getTextSize becomes ambiguous. "getTextSize returns pixels" could now mean the wrapper's own method. I'll say TextView.getTextSize explicitly and keep the note that setTextSize takes scaled sp, so setTextSize(14) reads back as 28 at a scale of 2. The javadoc on setChangeWatcherEnabled mentions setText2 and must follow the rename. That caveat still matters after it: with the watcher on, every setText call on urlInput also dispatches. The page calls setText on urlInput from recordHistory, onTabSelected and onUrlTouch.

Other callers have to move in step. ContentPanel sets its content and footer labels through these methods, and BrowserPanel styles its title and name labels with them. The page's history and settings item factories fill ContentPanel labels. Any other file that calls a suffixed name will stop compiling, which is useful: the build finds every call site I miss. I'll search the project for the remaining suffixed names rather than trust that these are the only users.

For tests, BrowserPageTest's rowText helper and its assertions on logoLabel, urlInput and actionButton text need the new getter names. The expected values must stay identical: "ᨐ", "小猫浏览器" and "设置" at start, "进入" for an http address, "搜索" for plain text, and "历史记录" when the history list opens. Those unchanged expectations are what show the rename left behaviour alone. The one assertion that reads field.getText().toString() straight off the raw EditText should keep agreeing with the wrapper's getText.